The return-success details row cannot be given the return method or whether the customer is a Flo Plus member, so its layout cannot show that information. The row should accept both values from code and from layout variables, so the success screen can reflect how the return goes back.

Today ItemOrderReturnSuccessDetailsBindingImpl accepts no variables at all. Its setVariable starts with variableSet as false and returns it unchanged, so any BR id passed in is rejected. The abstract binding only holds txtDescription and txtTitle, with nothing bindable for a method string or a Flo Plus flag. The return flow is gaining shipping methods, pick-up and store options, so the success row needs that data.

I am adding two bindable variables, mMethod (String) and mIsFloPlus (Boolean), to the abstract ItemOrderReturnSuccessDetailsBinding, each with an abstract setter and a getter. In the Impl, setVariable now sets variableSet to true by default and dispatches on BR.method and BR.isFloPlus, falling back to false for any other id. The setters only store the values for now. Both are nullable, so a null argument must be accepted. A test should check that setVariable returns true and stores the value for these two ids, and returns false for unknown ids.